On the copies screen, pulling up for more items does not work. It asks for the same next page every time, and each result replaces what is already on screen. Loading more should fetch the following page and add its items below the existing ones.

When the footer is shown, the refresh listener calls refreshView(index + 1), but nothing ever advances index. Every load-more therefore requests the same page. onPostExecute then hands the results to copAdapter.notifyDataSetChanged, which probably swaps out the whole data set, so the user keeps seeing one page. I'll increment index in place with ++index before building the request, so each footer pull moves one page further. I'll also give the results to copAdapter.addList so they are added to the list rather than replacing it. The null branch goes through addList(null) too, so addList has to tolerate null and keep the current rows. onRefreshComplete still runs on both paths.

Some things still need a look. initDate runs on header refresh, and I need to check whether it resets index, and whether that path should clear the adapter before adding, otherwise a pull-down could stack duplicate rows. Because of the pre-increment, the page requested is the new index plus one, so I should confirm that the numbering lines up with what initDate loads first. A test should do two footer loads and check that the row count grows and that the new rows come from different pages.